When the system theme (night mode) or the app language changes while the app is open, the screens react badly. The app list keeps its old look instead of rebuilding with the new theme. The details screen stays open with stale text after a locale switch. The list should be recreated on such a change, and the details page should close on a new locale, so users never see a half-updated UI.

Only the test side changes here. The existing test class covers window resize refresh: it builds activities with Robolectric, idles the main looper, and checks whether the activity instance is kept or replaced. I need a test for the other kind of configuration change, which the activities probably handle themselves because they declare these changes as handled. The test drives AppListActivity through a night-mode `uiMode` change. It keeps the other uiMode bits and replaces only the night mask. Then it checks that the old instance is destroyed and that the controller now holds a different one. This is the recreate path.

For AppDetailsNewActivity the expected behaviour is different. On a new locale it should finish rather than recreate, probably because the details page relies on state that does not survive a rebuild. So the test applies `Locale.FRANCE` on top of the night configuration and asserts `isFinishing`. It does not call looper idle there, so finishing has to happen synchronously inside the change callback. Like the other tests, it runs between `TestPlay.start()`/`signIn()` and a `finally` that stops it. The new imports are Configuration, Locale, and the details activity. The production handling in those activities still needs a look to confirm it matches.